The online menu code (login, lobby and loading forms) drives the game only through the Game interface. It calls setScreen, setMenu, setBackground, getMenuBackground, getLobbyBackground, setTask and setUpdater. The loaded game builds on the game scene, but the scene offers these operations only under its own names (setRootLayer, setTouchInputFactory, setKeyInput and so on). As a result the loaded game cannot act as a Game, and the menu states cannot swap forms, buttons, key handling or per-frame work. The scene's existing operations should answer to the names the interface uses.

GameScene already does all the work the menu flow needs. setRootLayer sets the layer painted over the game. setTouchInputFactory swaps the touch buttons, and does nothing when the same factory is passed again. setKeyInput replaces the handler used by onKeyDown and onKeyRepeat. setStartCommand and setPendingCommand store the two NoOpTask slots, and getKeyInput and getSecondaryKeyInput hand out the two receivers. LoadedGameControl extends GameScene and now implements Game, and MenuStateHandler calls the Game names. Nothing in the scene carries those names yet, so the interface is unsatisfied.

All of these scene methods are final, so LoadedGameControl cannot override them. I could add delegating methods under the new names in the subclass, but that leaves two public names for every operation. I would rather rename the scene's methods so the inherited final methods implement the interface directly: setScreen, setMenu, setBackground, setTask, setUpdater, getLobbyBackground and getMenuBackground. The bodies stay as they are, including the repeated-factory check in setMenu and its log call. The mapping is not obvious from the fields. getLobbyBackground returns keyInput. getMenuBackground returns secondaryKeyInput. setBackground writes secondaryInput. setTask fills startCommand and setUpdater fills pendingCommand. I keep these pairings and parameter names unchanged. Whether secondaryInput and secondaryKeyInput are meant to be the same field is unclear, and it needs a look before I rely on it.

Every other caller of the old names elsewhere in the project has to move to the new ones, probably the midlet setup and game settings code. I also need to check that setRunning and isRunning exist on the scene with the signatures the interface expects. A test should pin a few things. Passing the same factory to setMenu twice must not push its buttons again. setBackground must change the receiver used by key-down and key-repeat. After the menu state's setup, getMenuBackground and getMenuUpdater must be the installed background and updater.